In a search that first lists artists and then, after tapping one, lists that artist's songs, each song row's own buttons do not behave like the row's options dialog. The View button looks the title up in the artist results rather than the loaded songs, so it does not open the song's page. In alphabetical mode the Save button does not follow the artist-mode flow either. Both buttons should act on the song in the row, opening its page and saving it, because users tap these buttons directly rather than going through the dialog.

The search test currently reaches a song through the artist rows ("Cantores do Vale", "Coral da Serra"), clicks "Coral da Serra", waits until song rows containing " - " show up, and then saves through `choose`, which goes through the row's options dialog. So the only path it covers is the dialog, which looks titles up in the loaded song list. The row's own buttons are never pressed, and that is where the bugs are. The View handler in GridResultActivity searches `itens` even after `musicItens` is loaded, and the Save handler only takes the load-songs-or-save branch for ARTIST_SEARCH, not for ALPHABETICAL_SEARCH. Once those handlers are fixed, the test has to press the buttons themselves to pin the fixes down.

I plan to press View on "Coral da Serra - Escravos de Jó" and assert that the started activity's data string is the song's full clickgratis URL. Then I press Save on the same row and keep the existing wait and the `ShareTest.assertSavedAndOpened` check. One ordering detail matters. The View check has to use `getNextStartedActivity`, which consumes the intent. The Save step's wait on `peekNextStartedActivity` then sees only what Save started and not the leftover view intent.

To find a row's button, I rework the helpers around a single list of titles. `titles` reads column 1 of each cursor item into a list. `rows` becomes that list's string form, so the existing assertions on "[Cantores do Vale, Coral da Serra]" keep the same format. `position` does an `indexOf` and throws the same "no row … in …" error when the title is missing. `clickRow` uses `position` instead of walking the rendered views and comparing each row's `resultText`. That assumes the cursor title and the displayed text agree, which they should for these rows.

`rowButton` renders the row at that position and takes its second child as the button container. It picks the child whose text equals `grid.getString(label)`. Matching by the visible label, not by view id, fits how a user sees the row, and it works even if the buttons in the row share an id. It does rely on the row layout keeping the title first and the buttons in a group second. The activity's handlers probably assume the same shape, since they read the title from `getChildAt(0)` of the row parent. If a label is absent, the helper fails with "no button …" rather than returning null.

The handler fixes themselves live in GridResultActivity. `java.util.List` is needed for the new helpers. `Arrays` may still be used elsewhere in the test, so I leave that import alone.